The turn-based match class no longer builds against the current shared match-session base class, the multiplayer listener interface, the game-center client and the notification builder. Fields, callbacks and builder calls all use stale names.

Two behaviour problems also need fixing. The mixed pack with id 1002, which is meant to be the English albums, actually draws from every album. A "your turn" notification also appears to replace the real-time match's notification instead of showing beside it.

Wanted: the class compiles, pack 1002 plays only English albums, and turn and real-time notifications stay separate.

The shared session base class now holds the current album in `packageInsance`, the guess mode in `artist`, the seek offset in `seek`, and exposes `songId`, `packId`, `packCatalog` and `gameCenter`. This class still uses `songPack`, `showArtist` and `seekPosition` in `generateQuestion`, `restoreQuestion`, `reset` and `retryDownload`, so none of those compile. The same kind of drift shows up elsewhere. The listener callbacks are still `onInvitation` and `onMatchFinished`. The client lookup is still `getMultiplayerNotifier`. The achievement call is still `getAchievement`. Both notification builders use opaque one-letter calls (`.a`, `.b`) for the icon, title, text, intent and final build.

The behavioural bug is in `pickAlbum`. Mixed packs start at 1000, and the question code passes `mPackId - 1001`, so 1001 gives part 0, 1002 gives part 1 and 1003 gives part 2. The guard is `part > 1`, so part 1 falls through to the any-album branch, and the comment even admits that 1002 behaves like 1001. The doc comment says indexes are 1-based, so part 1 is a real pack and should be restricted. I will change the guard to `part >= 1` and rewrite both comments to match: 1002 becomes the English albums and 1003 stays part 2.

I considered changing the offset to `mPackId - 1000` instead, but that would shift 1003 onto part 3 and break the existing mapping, so the guard is the right place. The base class's own album picker uses `packId > 1` with `packId - 1`. That is a different numbering, where pack 1 means the whole catalog, so I leave it alone.

For the notifications, `onFlag` picks `TURN_NOTIFICATION_ID` when `turnBased` is true and `MultiplayerMatch.NOTIFICATION_ID` otherwise. Turn notifications currently use 1, and the real-time constant is probably 1 as well, which would explain one replacing the other. I still need to confirm its actual value. I will move the turn ID to 2.

For the builder, I switch to the named methods `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. The final call becomes `getNotification()`, because that is what I expect this compat builder version to offer, though I should double-check that before relying on it. Both builders, the turn notification and the invitation notification, get the same treatment.

The remaining edits are renames to match the interfaces:
- `onInvitation` becomes `onFlag` and `onMatchFinished` becomes `onBytes`, so the `@Override`s line up with the listener.
- `getMultiplayerSource` replaces `getMultiplayerNotifier`.
- `achievement` replaces `getAchievement`.
- `songPack` becomes `packageInsance`, `showArtist` becomes `artist` and `seekPosition` becomes `seek` throughout.

None of the question logic changes. The retry loop is still capped at 20, there are still five decoys, and played-song keys are still album id shifted by 0x100000000 plus the song number. In `reset`, `packageInsance = null` and `packId = 0` keep the same reset semantics. Other subclasses such as the real-time and single-player match need the same renames, and those are being done alongside this.

Edge cases for `pickAlbum`. An id of exactly 1000 yields part -1 and still goes to the any-album branch. `countAlbumsWithPack(1)` must be non-zero, or `nextInt` throws. That was never reached from `pickAlbum` before, so I should check the catalog really has English albums tagged as pack 1. Restored games also need care: `restoreQuestion` takes the album straight from the saved question, so matches already in progress are not affected by the picker change.

Tests should pin down four things:
- `pickAlbum(1)` returns only albums whose pack is 1.
- `pickAlbum(0)` and `pickAlbum(-1)` can return any album.
- `pickAlbum(2)` is still restricted to pack 2.
- The turn and real-time notification IDs differ, so posting one leaves the other in place.

A round-trip check is also worthwhile. The album, song, guess-title flag, shift and options from a generated question should come back through `restoreQuestion` into `packageInsance`, `songId`, `artist`, `seek` and `choices`.